The binding classes put their view ids into the id-to-slot map through `R.ViewIds.*`. They should use the standard resource id class `R.id` like the rest of the project, so the static id mappings resolve to the actual layout view ids and the bindings set up correctly.

In LikeDialogBinding's static block, `sparseIds` maps `layout_like`, `btn_close`, `btn_dislike` and `btn_like` to slots 1 through 4. Slot 0 is the root frame, and the comment says these slots must stay in step with the casts in the second constructor. The keys are read from `R.ViewIds`, which is not the usual resource id class. It is unclear whether it exists, or whether it holds the same values as `R.id`. If it does not match, the lookup that fills the bindings array can probably fail.

I keep every slot number as it is and change only the class the ids come from, to `R.id`. That leaves the constructor casts correct. The same pattern appears in many other bindings, for example the `sViewsWithIds` and `sparseIds` maps in the dialog, nav and list bindings. They all need the same fix, and I should search for any leftover `R.ViewIds` references. A test should inflate each binding and check that every field keyed in the map is non-null and of the expected type.